In PlayerProxy's play path, the local variable that holds the previously active player is named `nextPlayer`, which suggests the opposite of what it holds. This misleads anyone reading the release logic. Rename it so the code reads correctly, with no change in behavior.

When an item arrives, the method stashes `current` in a local, nulls `current`, then picks a new player, either through `proxyHelper` when the item asks for a proxy or through `pickPlayer(item.getPlayerType())`. Afterwards, if the stashed player is non-null and differs from the new `current`, it calls `release()` on it, so a reused instance is not torn down before its next `play()`. The local is called `nextPlayer`, but it always holds the outgoing player. The comment above it already talks about "the previous player", and the name contradicts that, which makes the release condition look backwards.

I'll rename the local to `previousPlayer` in its declaration, the assignment and the release check. I won't restructure the logic. The reference comparison `current != previousPlayer` and the null guard stay exactly as they are. Since it is a method-local, no other code depends on the name. Existing tests around player reuse and release should still pass unchanged. If they don't already, they should check that the same instance is not released and that a different previous player is released.